Several of our Robolectric tests each stand up their own local JSON back end, repeating the same boilerplate: a loopback server on a free port, a JSON content type, and a 404 for anything they don't answer. The drawer, deep-link, session-pin and home-drawer tests all carry their own copy. I want one shared way to do this, so each test states only what it answers for a given request.

Today DrawerTestSupport.server, SessionPinJobTest, DeepLinkJobTest and HomeDrawerTest each call HttpServer.create on the loopback address with port 0. Each registers a "/" context that works out a body, adds an application/json Content-Type, and sends a 404 with length -1 when the body is empty. Otherwise it sends a 200 with the body's length, writes the bytes, and starts the server. Only the body logic differs between them. I'll put a single jsonServer helper in ScheduleTestSupport. That object already wires the auth Retrofit to a local server, and most of these tests already import from it. The helper takes a function from HttpExchange to String and keeps the 404-on-empty rule. I'm passing the exchange itself rather than just the path because SessionPinJobTest branches on the request method and records "method path" pairs, and HomeDrawerTest records paths. Those callers need to do their bookkeeping inside the lambda before returning the body.

ScheduleTestSupport needs imports for HttpExchange and InetSocketAddress. Each caller drops its now-unused InetSocketAddress import and, except DrawerTestSupport, its HttpServer import, and InetAddress too where nothing else uses it. HomeDrawerTest lives in another package, so it gains an import of app.di.ScheduleTestSupport. Response behaviour stays byte-for-byte the same, so the existing tests, including their assertions on recorded requests, should keep passing without edits.